The B50D debug screen cannot send a typed command. The logger's request types have moved to SendOrder and ReplyOrder, and the model still calls the old helpers, hexFrame() and body().text(). Typed hex commands should go out over both Wi‑Fi and BLE, and the device's answer should show on the screen.

Today sendViaTask hands hexFrame() to SocketSendTask. sendViaBle builds an "AT+INVDATA=" line from body().text(), and trimIndent leaves one trailing "\n". SendOrder now takes a TextValue and keeps it in a ReplyBase frame. So over the socket I pass sendInstruction.toBytes() instead. Over BLE I read the typed command from frame.data.toString(). The BLE line becomes "AT+INVDATA=" followed by the command's length in bytes, a comma, the command and the newline. The command is hex text, so the byte count is command.length / 2. An odd-length entry would be cut short by that integer division; the fragment's validation probably guards against it, but I still need to check.

The presenter now reads the answer from ReplyOrder.getCredential(). The reply path that fills the credential still needs a look. The test types "0103600000031BCB" on the debug screen, taps send, and waits for "01030600550208FFE7ACB9" to appear as the list's second row.